Every `throwFailureN` helper in this file takes more lines than it needs. Each one builds the checked `Exception` into a local before throwing it inside a `try`, then stores the wrapping `RuntimeException` in another local just to throw it on the next line. These variables are used once and add nothing, and with the same pattern repeated in all twenty-four helpers they make the file harder to read. Similar helpers in other classes are being tidied the same way. The helpers should read more simply and keep exactly the same observable behaviour, including the exception type, cause and message.

Today each `throwFailureN` method, numbered 1 through 24 and not in order in the file, does the same thing. It creates `new Exception("Failed")` into a local named `exception`, throws it inside a `try`, catches it as `Exception e`, and wraps it in `new RuntimeException(e)` assigned to `re`. Then it throws `re`. So the caller always gets a `RuntimeException` whose cause is a plain `Exception` with message "Failed". Because the checked exception never leaves the method, no throws clause is needed.

Nothing is broken. The need is readability. Both `exception` and `re` are written once and read once on the next statement. I want to construct each object right where it is thrown. The `try` body becomes a single `throw new Exception("Failed")`, and the `catch` body becomes `throw new RuntimeException(e)`.

The helpers in the other classes have no `try`/`catch` at all. They are being reduced to `throw new RuntimeException(new Exception("Failed"))`. I could collapse these the same way. The result would be observably equivalent, since the checked exception is caught immediately anyway. But the comment inside `throwFailure1` here explicitly explains the catch-and-rethrow as unchecked: it avoids a throws clause, and callers catching `Exception` still catch it. Removing the `try` would leave that comment describing code that no longer exists. So I am keeping the structure of this file and only dropping the temporaries. That keeps the edit mechanical and the same across all twenty-four methods, and the comment stays accurate.

There are a few edge cases to check. An exception's stack trace is captured when it is constructed, not when it is thrown. Moving `new Exception("Failed")` from before the `try` into the `try` therefore shifts the line recorded for the cause's top frame. It is still inside the same method, though, so anything that only checks the method name is unaffected. The outer `RuntimeException` was already built right before it was thrown, so its frames barely move. Nothing depends on the removed locals. The catch parameter `e` never clashed with `exception`, and no other code in these methods reads either variable. The methods remain `void`. They stay without a throws clause, because the checked exception is still caught inside the method.

Beyond this file, the matching helpers in the other classes get the same treatment in their own shape. Other files probably have copies of this pattern too, and those still need a look. If any documentation comment describes the intermediate variables, it should be checked so it still reads correctly. The comment here talks only about rethrowing unchecked, so it stays valid.

A test should call each `throwFailureN` and pin down three things. First, a `RuntimeException` is thrown. Second, `getCause()` returns an instance whose class is exactly `Exception`. Third, that cause's message is "Failed". It would also be worth asserting that the outer exception's message is derived from the cause. The `RuntimeException(Throwable)` constructor sets it from the cause's `toString()`, so it contains both the class name and "Failed". That guards against anyone later changing the wrapper to pass a message directly. Compiling the file with no throws clauses added confirms the checked exception still stays inside each method.